Searching support from the dashboard has no test. I want one that checks the results count and titles shown for a search such as "the", that opening a thread shows its question and answer, and that "See more" lists the remaining results. Without it, regressions in support search go unnoticed.

The support tests drive the app through `act`, which takes action lines and the texts the screen should then show. `hotTopicsListTheirTitles` is a typical case: tap the support icon, tap a section, check the titles. Search needs a longer flow. The test taps `imgDashBoardIconSupport`, types "the" into the field labelled "Search support" and presses enter. It then expects "4 results for \"the\"" with "Keyboard backlight stays off" and "Adding memory to a desktop". Next it opens that thread and expects the question text and the firmware answer. Finally it goes back, taps "See more", and expects "3 results for \"the\"" with the touchpad and battery titles.

I keep this as one test because "See more" only exists on the results screen, and going back from the thread must return there, not to the dashboard. The results and thread content are probably drawn by a custom view, a web view or a video view, which the driver cannot act on today. So the driver has to change alongside. It needs to tap a painted text where it is painted, include painted texts in `print`, finish loading a web view given an address or HTML, and have a video view report its clip loaded.